Opening a lesson file in WritePro can hang the application. Loading the file draws the page, and that drawing happens on the background task's thread while Swing's event thread is busy, so the two can deadlock. Loading should finish reliably without freezing the UI.

Today the load task inside WriteProView inherits FileManager's doInBackground, which reads the file and, along the way, draws the page. The task framework runs that on a worker thread, so Swing components are touched off the event thread. That can deadlock against the event thread. Pulling the drawing out of FileManager's load would be the cleaner split, but the read and the drawing are tangled in one method. So I'll override doInBackground in LoadFileTask to run the parent's method through SwingUtilities.invokeAndWait. The worker thread then only waits, and succeeded still fires as before.

Checked exceptions thrown inside the Runnable can't escape run, so I'll catch them into a one-element array and rethrow after invokeAndWait returns. That way failed() still sees the original cause. I'll return null from the override. succeeded currently calls setFile(getFile()) and doesn't appear to depend on the returned string, but that still needs a check. Widening FileManager's doInBackground to throws Exception keeps the signatures compatible. I'll also update its comment, which claims the method runs on a background thread. A test should load a lesson through the view and confirm it completes without hanging and leaves the lesson unmodified.